On the ATOL register, the positions of a sale receipt do not reliably come out in the order the cashier entered them. A receipt with several items may print them shuffled, so the paper receipt no longer matches the check on screen. That confuses customers and cashiers comparing the two and makes disputes harder to settle. The positions should be registered and printed in exactly the order they appear in the check, whatever the number of items.

A check on the till holds its CheckItem positions in entry order, and PaymentProcessor.payment hands the check to the ATOL driver code, which registers each position with the device. With several positions, it can come out scrambled. My guess is that somewhere between the check and the registration calls the items are collected or grouped in a structure that does not keep insertion order, such as a hash-keyed map. I still need to trace that path to find the exact place before I change anything.

The fix belongs at the point where order is lost: keep an ordered collection, or iterate the check's own list. Re-sorting afterwards by some field is the wrong approach, because the check has no natural sort key beyond its position, and names or prices can repeat. Any grouping that is needed, for example per tax or per department, has to preserve the first-seen order. The test should use distinct names so that a reordering is visible. It should also use enough of them that a hash-based ordering would almost certainly differ from the entry order, so six short product names at the same price is reasonable.

For the test, I reinitialize the ATOL config with id 67 against the emulated device at 127.0.0.13, log in, and open a shift. Then I pay a check of six one-unit lines at 1000 with a single payment of 6000 on type 0. The test asserts that the sale succeeds and that the emulated device's last receipt, looked up by the model's ip and port, lists the names in exactly the order of the check. This needs the test device to expose the position names of its last receipt. If it doesn't do that yet, the emulator has to record them.